SocketServer drives the socket thread by posting messages to its one-time handler, but every message uses a bare number such as 0, 3, 9 or 11. Readers have to cross-check the handler to learn what each number means, and the comments in start() and stop() explain ordering in terms of those numbers. A mistyped value would compile and silently trigger the wrong action. I want every message SocketServer posts to be identified by its meaning, and the comments to describe the ordering in words. The values posted and their order must stay exactly as they are now.

Today every public method in SocketServer checks that mOneTimeHandler is not null, logs a warning and returns if it is, and otherwise posts one or more Message.obtain calls with a literal what-code. Accepting a client posts 0. start() posts 9 and then 3. stop() posts 6, 8 and then 4. The camera methods post 5 and 6, the camera-light methods 10 and 11, and the sound methods 7 and 8. OneTimeSocketServerHandler interprets these numbers on the socket thread. Nothing in this file ties a number to its meaning, so the comments have to talk about "9 finishing before 3" and "the same codes as stopCamera() and stopSound()", which tells a reader very little.

The problem is readability, not behaviour. The what-codes form a private protocol between this class and the handler, and both sides have to agree on the integers. With literals on the sending side, renumbering the handler or adding a new action can leave SocketServer quietly posting the wrong thing. The stop sequence is the easiest place to go wrong, because it copies the codes from stopCamera() and stopSound() by value.

I want to refer to the handler's own named constants, qualified by the class name, such as OneTimeSocketServerHandler.ONE_TIME_SERVER_START. I could instead declare private constants in SocketServer or introduce an enum. Local constants would just repeat the numbers in a second place and could drift from the handler's switch. An enum would mean changing how the handler reads msg.what, which goes beyond this cleanup. The handler owns the meaning of these codes, so the names should live there and SocketServer should only consume them. I need to check that the handler's constants are visible from SocketServer and carry exactly these values: accept 0, start 3, stop 4, picture start 5, picture stop 6, sound start 7, sound stop 8, settings 9, light start 10, light stop 11. If any value differs, this stops being a pure rename and the behaviour changes.

Ordering is the main thing to keep intact. start() relies on the settings message being queued before the start message on the same looper. stop() relies on the picture-stop and sound-stop messages being queued before the server stop. I keep the same sequence of sendToTarget calls and only swap the literals for names. Because stop() now uses the same constants as stopCamera() and stopSound(), the "same messages" claim in its comment actually holds in the code. The null-handler guards and their log text stay as they are.

No other code needs to change. The comments in the accept path, start() and stop() should describe settings, start and stop in words instead of numbers. While I'm in this file, the indentation in start() is a little off compared with the other methods, but I'll leave it so the change stays focused.

A test should check the exact what-codes and their order rather than the names. The simplest form is a handler or looper stub that records msg.what, or a shadow looper that drains the queue. It should assert that start() produces settings then start, that stop() produces picture stop, sound stop, then stop, and that each single-action method posts its one expected code. It should also confirm that nothing is posted, and only the warning is logged, when the handler is null.